Refreshing the circle details list can bring back the wrong page. After the user has scrolled and loaded more pages, a pull-to-refresh fetches whatever page the presenter last reached instead of the first one. A refresh should always show page 1 and restart paging from there.

Right now PullDetailsCircleList passes the presenter's `page` field to pm.PullDetailsCircleList. That field is probably advanced by a load-more path elsewhere in the presenter. So after a few load-mores, calling PullDetailsCircleList requests a later page and hands it to showData as though it were fresh data. The method is meant to be the initial load or refresh, so I'll request page 1 explicitly. In onSuccess I'll reset `page` to 1 before calling showData, so the next load-more continues from page 1.

I could reset `page` before subscribing instead. But if the request then fails, paging would restart even though the list still holds the older, deeper pages. Resetting only on success keeps the counter in step with what is displayed. The load-more code still needs a look to confirm it increments `page` the way I expect.

A test should cover this: advance `page`, call PullDetailsCircleList, and check that page 1 is requested and that `page` is 1 after a successful response.